The job tests each reset the app's singletons in their own way. RideTest and OrdersTest clear the store before each test, GettingToWorkTest and WorkScreenTest end the process afterwards, and the shared base clears only the store. Any leftover singleton state leaks between tests and makes results depend on run order. Every job test should begin with none of the previous app's singletons.

At present RideTest has a @Before that calls OrdersTest.freshStore(), which nulls ServiceLocator's store and storage by reflection. Meanwhile Jobs' @After nulls only the store. GettingToWorkTest and WorkScreenTest have their own @After that waits for the socket to close and then nulls every non-final static of ServiceLocator except context. That gives three partial resets, so a test's starting state depends on which class ran before it. I am moving the full end-of-process reset into Jobs' @After. It stops tracking, waits until the WSConnector is STATE_NOT_LAUNCHED and the dispatcher has no connections, and then clears all non-final statics except context. Every subclass inherits it, so each per-class hook goes.

In RideTest that means dropping its @Before and the unused Before import. OrdersTest.freshStore disappears in the same move, so RideTest must not refer to it any more. Tests should still pass when these classes run in either order in one JVM, with no cars, orders or settings carried over.